ActivityNotice doesn't build. It attaches NoticeFragment through a FragmentTransaction by calling methods named a(...) and a(). It also writes a title-bar field by a name that the shared base activity no longer provides. The notice screen should compile, show the fragment in frame_notice, and keep its title and "mark all read" action.

Right now the activity builds a NoticeFragment and opens a transaction on the support FragmentManager. Then it calls transaction.a(R.id.frame_notice, fragment) and transaction.a(). Those names are unclear and are not the FragmentTransaction API, so I'll use add for the container id and fragment, then commit. The comment says titleBar comes from TopsalesBaseActivity, but the sibling activities (reject reason, contact, deal today, multi-account) now all assign and use headBar for the HeadBar found at R.id.title_head. The base probably declares only headBar now, so I'll rename the three uses here and not declare a local field. A local field would shadow the base's field and split the state.

The title string and the right-hand text with the blue colour and NoticeClickListener(this) stay as they are. The inherited-field comment no longer holds as written, since it still names titleBar. A test should confirm the activity launches, the fragment is attached to frame_notice, and the head bar shows kk_notice with the right-hand action wired. Other subclasses that still use the old name probably need the same rename.